The baggage delay claim step fragments currently assume that the host activity implements their step callback and owns the shared claim view model. The flow now needs to live inside a parent fragment instead. The steps should take their callback and their shared view model from that parent, so that the claim flow can be hosted below a container fragment.

Right now BaggageDelayStep2Fragment casts requireActivity() to Step2Callback in onCreate, and createViewModel builds a ViewModelProvider on requireActivity(). That ties the step to its activity: the activity has to implement the callback, and the BaggageDelayClaimViewModel is shared at activity scope. When the steps sit under a container fragment, the cast fails and state is shared more widely than the flow needs. I am switching both places to requireParentFragment(). The siblings (Step1, Step3, the OSI medical and delayed-baggage fragments, and PurchaseItemModal) get the same treatment, so every participant in a flow resolves the same parent-scoped instance.

One edge case is that requireParentFragment() throws if the fragment is ever attached straight to an activity. So each host, probably a new container fragment, has to implement the callback interfaces and add the steps as child fragments. The comments that still mention the host activity should be checked. I am also changing the analytics call to AnalyticsLogger.logEvent$default with the same arguments; the suffix marks the helper Kotlin generates for calls that use default parameter values, which the mask 2 and the trailing null match. A test should pin down that all three steps, hosted under one parent fragment, get the same view model instance and the parent as their callback.